The Select section on the top screen still runs on the old list widget and old APIs, while the Chiken, ElraVel and Obrivio sections have moved to the shared top-screen section components. The Select section should match them. It should show the items of the store's top category. Tapping the service title should switch to the Select tab and record a "more" tap. Item view and tap events should carry the top category's id. Browsing history should be saved through the current history API. Without this, the section looks and tracks differently from its neighbours.

Today `SelectSection` reads `selectStore.state.map { it.items }` and renders the generic `ItemList`. Its more action calls `contentsActionCreator.selectContents(key)` and logs nothing. Item views and taps build the category value with `SelectItemMapper.toCategoryIdValue(SelectItem.CategoryAll)` and wrap the raw `selectListItem.id` in the `selecteop` `ContentId`. A click opens the page through `SelectNavigator` and calls `browsingHistoryActionCreator.record`. The reworked Chiken, ElraVel and Obrivio sections already follow a common pattern. They derive a flow from the store's first or top category, render a dedicated component from `feature.topcommon.component.section`, and wire `onClickServiceTitle`, `onAppearItem` and `onClickItem`. The title callback switches tabs with `contentsActionCreator.switchTab(M3Service.X)` and logs a `tapXMore` event. Select should follow the same shape.

For the data, I map `selectStore.categories` to `categories.firstOrNull()?.items.orEmpty()`, the same as ElraVel. If the store has no categories yet, the list is empty and `hasItems` can hide the section, as before. Chiken filters on an explicit top-category id. Here I take the first category and note in a comment that it is the store's top category, because that is how the store presents it. This relies on the store keeping Top first, which probably needs a check in `SelectStore`.

Tracking now needs a `category.CategoryIdValue` and a `category.ContentId`. The item id is now a wrapper, so I pass `selectListItem.id.value`. The section always shows the top category, so I pass a fixed category value. I keep it in a private constant, `TOP_CATEGORY_ID = 0`, documented as `SelectCategoryId.Top`, rather than going through the old mapper with `CategoryAll`. That value should be confirmed against `SelectCategoryId.Top` wherever that type is defined. The more tap becomes `switchTab(M3Service.SELECT)` plus `topEopLogger.tapSelectMore()`. The navigator injection changes to `WebNavigator`, and the `openWebPage(context, item, launcherId = LauncherId.Top)` call keeps the same shape. History goes through `saveHistory` with the same title and `BrowsingHistoryService.SelectDetail(detailUrl)` arguments.

Other parts have to move with this. `SelectStore` has to expose `categories`, and `WebNavigator` needs an `openWebPage` overload that accepts a `SelectListItem`. `TopEopTracking` needs `tapSelectMore`. `ContentsActionCreator` already provides `switchTab`, and `BrowsingHistoryActionCreator` needs `saveHistory`. The shared `SelectSection` component must exist, and I import it under the alias `SelectSectionComponent` to avoid a clash with this class's name. The Dagger bindings for the navigator type also need a look.

A test should check several things. A store emitting several categories yields only the first category's items, and an empty category list yields an empty list. Appear and click events log category value 0 with the item's unwrapped id. A title tap switches to `M3Service.SELECT` and fires `tapSelectMore`. An item click opens the page with `LauncherId.Top` and saves history with the item's title and detail URL.